The countdown tests are fragile. They tap start and then check the displayed time exactly on each whole-second boundary, so a check can land on the tick itself and read either side of it. The teardown that clears the URL system property is also written in a form JUnit may reject as a non-void method. The countdown tests should run reliably, with each check a little past each second and a teardown JUnit accepts.

Today openCountdownAndStart and the sound-picking test each repeat the same steps. They set np_second_countdown, click btn_start_countdown, and assert we are on countDownPlayFragment. Then tick(1000) advances exactly one second before reading tv_time_countdown_play. The reading therefore falls right on the moment the timer updates, and whether "00:00:02" has appeared yet depends on scheduling order. I want one private extension, start(seconds), that does the picking and the tap and then advances 50 ms before the destination check. Every later tick(1000) then lands 50 ms after a whole second, clear of the boundary. I only shift the starting point. The assertions themselves stay exact, because exact strings are what pin down the countdown behaviour. Both call sites switch to the helper, so the offset is the same everywhere. The initial "00:00:03" check still holds, since 50 ms into a 3-second countdown should still display 3.

The teardown is written as an expression body around System.clearProperty. That method returns the old value, so the Kotlin function returns a String rather than Unit. JUnit 4 requires @After methods to be void and can reject it. I'll give it a block body. The stopwatch test is being loosened in a similar spirit, with tolerance-based comparisons, so these timing fixes belong together.